At startup the server loads its service settings from conf/config.properties but never loads the IP access policy in conf/policy.xml. The socket services therefore never see the accept rules an operator writes. The server should load that policy at startup when the file exists, pick up later edits to it, and allow every address when there is no file.

Right now ServerImpl runs PropertyConfigurator.configureAndWatch on conf/config.properties, logs a debug line, and then installs the ShutdownHook. Nothing fills PolicyManager's repository, so the policy check in front of socket connections probably has no rules to apply. I will resolve PolicyManager.SERVICE_POLICY_CONFIGURATION through Main.defineFile, the same way the property file is resolved, and call PolicyConfigurator.configureAndWatch only when the file exists. That way a missing file means everything is allowed. I am adding no warning: the watchdog's own "no file" warning and retry loop would otherwise run for something that is optional. The catch is that a policy.xml created after startup is not picked up until restart.

I still need to confirm that PolicyConfigurator.configureAndWatch accepts a File and watches it the way FileWatchdog does, loading once on build and reloading when the file's modification time changes. ConnectionManagerTest should pin down that 127.0.0.1 gets a heartbeat reply and 127.0.0.2 gets none. A startup test without policy.xml should show that connections are still allowed.